The payment poller refers to its HTTP client, request, call and null-check helper through short, unclear names (v.y, v.a0, v.z, v.e, t.r.b.Intrinsics) and reaches into builder fields such as f_3 and c_3 directly. Related networking code is being moved onto the standard okhttp3 and Kotlin runtime APIs, and the poller has to follow, or it will not build against them. Polling must behave exactly as it does today: same timeouts, retry on connection failure, a GET with a UTF-8 charset header, and cancelling the in-flight call when a result arrives.

Right now PaymentPoller builds a client with new y.a(), calls b, d and f with a timeout and TimeUnit.SECONDS, sets clientBuilder.f_3 = true, and wraps it as new y(clientBuilder). For the request it uses a0.a with i(url), pushes a header through requestBuilder.c_3.a, calls c() and b(), then gets a call from config.client.a(request) and starts it with ((z) newCall).T(callback). When a result comes in, it checks this.call.U() before cancelling. None of these single-letter names say what they do, and once the okhttp3 and kotlin.jvm.internal packages are used directly they stop resolving.

Each use maps onto a public method with the same meaning. b, d and f set the connect, read and write timeouts, in that order, and the flag set to true is retry-on-connection-failure. The builder-to-client constructor becomes build(). On the request side, i is url, the header call on the headers builder is addHeader (it appends rather than replaces, which is what I want), c selects GET, and b builds. The client's a is newCall, the cast to z plus T is plain enqueue on Call, and U is isExecuted. The Intrinsics.f calls on the literal header name and value become checkNotNullParameter. I would rather use the named builder methods than construct OkHttpClient around a Builder or keep setting fields, because the public API gives me stable names and still lets a cast-free Call reach enqueue.

The numbers have to stay the same. The connect timeout is builder.timeout seconds, and read and write use timeoutSeconds / 2. That is integer division, so an odd timeout rounds down, and I am keeping it that way on purpose. The cancel path only cancels when the call is non-null and already executed. After enqueue, isExecuted is true, so a call that is still pending does get cancelled, as before. The early return when finished is non-zero stays in front of all of this.

Other code has to agree with these types. ResponseCallback is handed to enqueue, so it must implement okhttp3.Callback, and RequestConfig.client must be an okhttp3.OkHttpClient. Both still need a look. The call field changes type from v.e to Call, so anything else that assigns or reads it has to compile against the new type. Other files already use okhttp3 types, so these classes are probably being moved too, but I will check.

A test should pin down the outgoing request against a mock server: it is a GET to the built URL with its query string, and it carries the charset header set to UTF-8. It should also check the client configuration: the connect timeout equals the configured timeout, read and write are half of it rounded down, and retry on connection failure is on. Finally, it should check that finishing while a call is in flight cancels it exactly once, and that a second finish is ignored.